Screens that use the control types "Image", "Captcha", "Container" or "Explanation" cannot be loaded: the interview engine rejects them as unrecognised control types. Authors need these controls to show pictures, add a captcha, group one entity instance's controls for layout, and explain how an attribute's value was reached. The engine should recognise all four and build working controls for them.

ControlType is a closed set of static instances, each built from a display string and two boolean flags. The string lookup walks an if/else chain against each constant's m_Value and throws IllegalArgumentException("unrecognised control type: ...") when nothing matches. So any screen naming one of the four new types fails at that throw. I'll add four constants in the same style and extend the chain, not switch to a map-based lookup, so the existing constants and their handling stay untouched. I need to choose the flags carefully. Image and Captcha are plain leaf controls like ATTACHMENT and SIGNATURE, so they get (false, false). Container holds child controls, so its second flag is true. Explanation is bound to an attribute, so its first flag is true. That is probably what the two flags mean, but I still need to check the constructor to confirm.

Recognising the names is only half the job. LocalControlFactory also needs registry entries that point each type at a control class: Image, Captcha, Container and Explanation controls, plus an EntityGroup entry for ENTITY_GROUP. Tests should check that each new string resolves to its constant, that an unknown string still throws, and that the factory creates the matching control class for each type.